The Messages screen has a friends' requests area where invitations and gifts from friends can be ticked and accepted together, but nothing exercises it. I want a check that ticking requests and accepting them actually applies their rewards (shields, equipment boosting the starting QB) and leaves the list empty with its "No requests from your friends." message, so regressions there get caught.

The messages test class covers getting from Home's banner to the inbox, reading, and deleting messages by button and by swipe, but not the social requests. I'll write a scenario that starts from a quiet home desk via HomeTest.quietDesk so no home popups get in the way, and gives the friend stored under the user's connect entry "2" an id_fb so that friend probably counts as a Facebook friend and their requests appear. Then I tap the message icon, tick Ann Carter's league invitation and Ben Morris's equipment gift by their visible texts, and press mensajes_tv_aceptar_social. The fake server likely needs to serve these requests and handle the accept call; that, and the app's collection logic, still need a look and probably change alongside.

The test should pin down three outcomes rather than just that the tap didn't crash: the list is cleared and shows "No requests from your friends.", the user's escudos end at 30 (the invitation pays 5 shields), and the gift lands as a QB wristband whose +3 for the starting QB shows up as "1,853" on screen. Asserting on the server-side user object and the visible text together checks both that the rewards are recorded and that the screen refreshes.